Logging is split across several helpers (LogUtil, Logger2, Logger3) that do overlapping jobs. LogUtil only forwards to Logger3. Callers can't tell which one to use. We want one logging class covering untagged debug and error messages as well as tagged info, error and debug logs, so call sites stay consistent.

Right now LogUtil is just an alias: its only method, w, forwards to Logger3.log. Callers throughout the app pick between Logger2.log(tag, msg), Logger3.log(msg) and Logger3.error(msg). That is how App ends up importing both Logger2 and Logger3. I'd rather have LogUtil own the behaviour directly on android.util.Log than keep it as a thin wrapper over Logger3. Then the other helpers can be retired instead of chained.

LogUtil needs to cover every form the call sites use. Untagged log and error go to a single app tag. The tagged overload log(tag, msg) replaces Logger2.log, and tagged i and e sit alongside it. w stays and delegates to the untagged log, so existing w callers keep working. Every Logger2 and Logger3 call site then switches to LogUtil: App, OaidHelper, IdiomRepository, Clock, UdeskFeedbackActivity, MineFragment, and probably others. I still need to check whether anything depends on the exact tag or level Logger2 and Logger3 used before. A test should check that untagged calls go out under the shared tag at debug or error level, and that tagged calls keep the caller's tag.